In PerformanceFactory, the provider that supplies the IdTokenSource is named logSourceProvider. That name is misleading, because the dependency is the installations/ID-token source and not a log source. Anyone reading the factory, or wiring it up through create or newInstance, could easily confuse it with the transport/logging dependency next to it. The parameter and field names should say what is actually passed, so that the argument order and purpose are clear at a glance. Behaviour must stay exactly the same. This is a readability fix only.

PerformanceFactory stores seven InstanceProviders and builds a PerformanceMonitor from them. In the field, in both constructor-like entry points (the public constructor and the static create), and in the static newInstance, the third dependency is typed InstanceProvider<IdTokenSource> or IdTokenSource but called logSourceProvider. The type describes an ID-token or installations source. Nothing about it concerns logs. The real logging-adjacent dependency is transportProvider, which comes right after it. A reader scanning the positional argument lists could reasonably assume logSourceProvider and transportProvider overlap, and that is exactly the kind of mix-up that leads to swapped arguments in a hand-written factory.

The fix is a consistent rename. The field, and the constructor and create parameters, become installationsProvider, because they hold a provider. In newInstance the parameter is the resolved IdTokenSource itself, not a provider, so I'll call it installations. Keeping "Provider" there would repeat the same inaccuracy in a smaller way. The get method then reads installationsProvider.get() and passes the result into newInstance, which forwards installations to the PerformanceMonitor constructor in the same third position.

I considered renaming the type-level concept or reordering the parameters so the token source sits away from transportProvider. Both would change the public signatures that callers depend on. A pure rename of local and private names leaves every signature's types and order intact, so no call site needs to change. That matters because create and the constructor are probably called from generated or wiring code elsewhere that I would otherwise have to chase. The other files touched in the same sweep follow the same principle. Vague or wrong names like s/aDouble, xmlBadRequest and path become event/valueToSum, xmlRes and url, with no change in logic.

The main risk is a missed occurrence. Because the field is renamed everywhere it is declared and used, a stale reference to logSourceProvider anywhere in the class would fail to compile rather than silently misbehave, so the compiler catches that part. I still need to search the rest of the project for any reflective or string-based lookup of the old field name. That would probably be unusual for a factory like this, but it's worth a look. Positional order is the one thing a rename could accidentally break. I need to keep the third slot as the token source in every list: constructor, create, newInstance, and the call inside get.

No new behaviour needs testing. What a test should pin down is that the factory passes each dependency to PerformanceMonitor in the right position: given distinct mocks for the IdTokenSource and the transport supplier, the monitor built by get() receives the token source where it expects it. An existing construction test, if there is one, should keep passing unchanged. That is the confirmation that this is only a rename.